The map widget layout pads its inner box through `PaddingKt.p`, a name that says nothing about what it does. Nearby UI code is moving from such opaque modifier calls to descriptive ones. This call should read plainly as padding and keep the same layout.

In the map widgets composable, the outer box is set up, and then an inner box holds the widgets inside the caller's padding. Its modifier is a fill-max-size modifier passed to `PaddingKt.p` together with `modifier2`. The comment says this applies padding, but the name `p` hides that. Anyone reading it has to guess which overload runs. Matching other files are moving the same way. For example, `ZIndexModifierKt.a` becomes `zIndex`, `AspectRatioKt.b` becomes `aspectRatio$default`, and `IntrinsicKt.a` becomes `height`.

I'll call `PaddingKt.padding` with the same two arguments and change nothing else. The measure policy, key hash and local map handling stay as they are. Elsewhere, some `PaddingKt.r` calls with a numeric amount are moving to `LayoutCompat.padding`. Here the argument is `modifier2`, not a number, so I'll keep it on `PaddingKt`. I still need to check that a `padding` overload taking this argument type exists there. The check to run is that the widgets render with the same inset from the inner box as before.